DensityUtil has several names for the same dp-to-pixel conversion: dpToPxInt, dpToPx, dipToPx and dip2px. Callers pick one at random, which makes code harder to read and the API harder to maintain. Every caller, TitleBar included, should use one consistent conversion name.

In TitleBar, the left padding of saveStatusView comes from DensityUtil.dpToPxInt(context, 5.0F). The right padding is the default_margin dimension. The other call sites use dip2px, dpToPx or dipToPx for the same job, so the helper class has grown four aliases for one conversion. I am settling on dp2px everywhere. The other adapters and layouts are moving to it in the same pass: dp2px(context, …) where the old call took a context, dp2px(value) where it did not. Keeping the old names as deprecated wrappers would leave the confusion in place.

The risk is the return type. dpToPxInt clearly returns an int, and setPadding needs one. So I need to confirm that the dp2px(Context, float) overload returns int, as its use in setMaxWidth suggests. Otherwise this call needs a cast. Callers elsewhere already cast dp2px(float) to int, so that overload probably returns float. Before I delete the old names, a build and a search for any remaining callers of dpToPxInt and the other aliases should confirm nothing is left. The padding values should come out the same.